Two crash and glitch issues in the custom product editing screen need fixing. If the seal save result arrives after the fragment has detached from its activity, the app crashes with a null pointer. Separately, repeatedly switching product sides can reuse an animator set that is still running, which makes the alpha transition misbehave. Late results should be ignored quietly, and every side switch should animate cleanly.

In onSealCustomSaveComplete the callback calls getActivity().runOnUiThread directly. This result probably comes back asynchronously from the presenter, so the fragment may already be detached, and getActivity() then returns null and throws. The lambda already checks getActivity() for null and finishing, but that check only runs after the dereference that crashes. I'll get the activity once into a local, return early if it is null, and post through that reference. I keep the existing guard inside the lambda, because the fragment can still detach between posting and running.

startChangeSideAnim builds mAlphaAnimatorSet only once and hands that same instance to the static helper on every call. If a side switch starts while the previous animation is still running, the helper probably adds new animators to a live set, so the two collide. The simplest fix is to cancel any existing set and create a new one each time, rather than trying to reset a shared set. Cancel fires the listeners' onAnimationCancel and onAnimationEnd, so I should check what the helper's listeners do then. A test should confirm that a late save callback on a detached fragment doesn't crash, and that quick repeated side switches leave mScreenIv and mDragLayout with the correct final alpha.